The audio queue player keeps a count of buffers handed to the audio queue. That count is read and changed from more than one thread. The audio queue's output callback decrements it. The priming code increments it and checks it, and reset or dispose clears it. These accesses are not consistently guarded, so the count can drift or be seen stale. When that happens, the player may never stop the queue after the last buffer drains, may stop it early, or may skip priming. The count should stay exact across threads in both player implementations that share this pattern.

Today `queuedBuffers` is a plain `int`. Only the decrement is synchronized, through `decrementQueuedBuffers()`, which the output callback calls in two places. One is when `tryLock` fails and the buffer is freed. The other is when there is no more input, and there the returned value decides whether `AudioQueue.stop(queue, false)` runs once the count reaches 0. The increment (`queuedBuffers++`) in the enqueue loop, the `queuedBuffers > 0` check before `AudioQueue.prime`, and the reset to 0 in the dispose/reset path all skip that monitor. So a synchronized method on one side and unguarded `++` on the other gives neither atomicity nor visibility. A lost update means the callback's "remaining == 0" test never fires or fires too soon, and then end of media is missed or playback is cut off.

I could wrap every access in `synchronized`, but the callback runs on the audio queue's thread. It already takes pains not to block: it uses `lock.tryLock()` and frees the buffer instead of waiting. Adding monitor contention there works against that. An `AtomicInteger` gives lock-free increments, decrements and reads, and `decrementAndGet()` returns the post-decrement value the stop decision needs. The private helper then has no purpose and goes away. The field becomes `final`, and the reset path uses `set(0)`.

The second player class has the same field, the same helper and the same call sites: free on failed `bufferLock.tryLock()`, stop when the count hits zero, increment in the enqueue loop, and the prime guard. I change it the same way so the two stay aligned.

One case still needs a look. The count is set to 0 on reset while callbacks could still be arriving, and a late decrement after that would drive it negative. Atomicity alone does not address this. A test should run many concurrent increments and decrements from separate threads. It should check that the count ends at exactly zero and that the zero-reached branch, which is where stop is triggered, is taken exactly once. It should also confirm that `prime` is called only when at least one buffer was enqueued.